On devices running API levels 11 through 15, seeding the config table during database creation fails: the combined multi-row insert is sent to a SQLite version that cannot parse it. The exception is caught, so the table ends up empty. Every platform should get its seed rows.

In onCreate of NewsDbHelper, the config seeding runs inside a try block. When SDK_INT is above 10, it executes INSERT_ALL_CONFIGS as one multi-row VALUES statement. Otherwise it inserts the rows one by one. The cutoff is wrong. Multi-row VALUES needs SQLite 3.7.11, and the platform only bundles that from SDK_INT 16. So on 11 through 15 the statement fails. The catch swallows the error, the table is created, and it has no config rows.

I'll move the threshold so the combined insert runs only when SDK_INT is above 15, and I'll update the comment to give the SQLite reason. I won't switch to always using single-row inserts, because the fast path stays correct on newer platforms. The other helper with INSERT_ALL_NEWS_CONFIG has the same check and needs the same fix. A test should confirm that on API 15 the single-row path runs and fills every config row.